The audio service test only checks that an episode plays, shows its notification and reports progress, then pauses it by calling the service binder directly. The floating playback control that listeners actually use on the detail page is never exercised. The test should show that this control appears with the playing episode's title and that tapping its play/pause button pauses playback.

Right now the AudioService test starts "Monday briefing", checks the notification's content view, and waits for a progress event. It then pauses through binder.pause() and asserts that isPausedAudio() is true and that the events read started, progress, paused. That proves the service can pause. It says nothing about whether AudioDetailPresenter binds to the service and drives AudioDetailControlView.

I want to replace the direct binder call with the path a user takes. First I build a plain host Activity. Then I tell Robolectric's shadow application to return the same binder when anything binds to AudioService from that host. Next I add an AudioDetailControlView to the host's content and hand both to a new AudioDetailPresenter.

Because binding and the presenter's updates are probably asynchronous, I wait until the control is VISIBLE and contains "Monday briefing" rather than asserting right away. Clicking R.id.ttsPlayOrPause should then pause playback. The existing assertions stay as they are, so the event order still pins down exactly one pause after progress. That catches a control that fails to pause, and also one that toggles twice.

This needs imports for ComponentName and unnamed.AudioDetailPresenter. The class comment should also mention the floating control.